The H5 game helper still depends on the old `app.url.UrlBuilder`, which is being retired in favour of the shared `web.UrlBuilder`. Beyond building query URLs, the old builder also holds an unrelated piece of state: whether a werewolf game is in progress, which is saved when the app goes to the background so the next launch can rejoin the room. The helper should move to the new URL utility without losing that rejoin behaviour. H5 game URLs should still be prepared correctly before they are opened.

Today H5GameHelper imports `app.url.UrlBuilder` for two unrelated things. It calls `UrlBuilder.buildUrlByGet` inside `buildUrlWithQuery`, with a fallback that rebuilds the URL through `Uri.parse(url).buildUpon()` if that throws. It also reads `UrlBuilder.inWolfGame` in the `leaveApp` lifecycle callback, writing it to SharedPrefs under "key_is_inWolfGame" so `registerAndCheckWolfRoom` can look for a room later. Separately, the game-open path normalizes the H5 URL through `H5GameBaseConfig.urlHelper.normalize` before passing it to `openUrl`.

The werewolf flag has nothing to do with URL building, so I won't carry it over to `web.UrlBuilder`. I'll make it a `@JvmStatic var inWolfGame` on H5GameHelper, defaulting to false, since this object is what persists it. Anything that currently sets `UrlBuilder.inWolfGame`, probably the wolf-game web bridge or the activity, needs to set `H5GameHelper.inWolfGame` now. I still need to look for those writers. Java callers get a static setter through `@JvmStatic`. Query building becomes `UrlBuilder.build(url, map)`, and the existing catch fallback stays as the safety net. For the open path I'll switch to `H5GameBaseConfig.appendTimestamp(h5Url)`, assuming that other change provides it as the replacement for `urlHelper.normalize`. I should confirm it matches the cache-busting that normalize did.

Tests should pin down a few things. `leaveApp` must persist the current value of the new property. `buildUrlWithQuery` must produce the same query output as before for normal maps and for null values. The flag must start false, so a fresh process doesn't claim to be in a game.